The collection repository implementation has fallen out of step with the reworked collection contract and the motion models, so the module does not build. The interface now exposes a flow of one collection's paged motions, a page fetch by cache policy, and a category lookup. CarouselMotion, the person preview type and CategoryInfo have renamed fields, and the cache policy and remote call have changed. The home-sections flow also relies on a "new"-badge refresh step that the class does not define. I want the implementation to match the current contract and models, so that the home and collection screens keep working.

Today CollectionRepositoryImpl still implements an older contract. It overrides observeMotion returning a Flow of a single nullable CarouselMotion, loadCollection taking a CachePolicy, and getCategoryInfoById. The interface now declares loadCollection(collectionId) as a Flow of PagedResources<CarouselMotion>, fetchPage(cache), and getCategory(id). The construction code also uses old names everywhere: imageUrl, description and actorPreviews on CarouselMotion; id and avatarUrl on PersonPreview; isRestricted on CategoryInfo; CachePolicy.Cache2; getLayoutCollection2 with an isRestricted argument; and isRestricted() called as a function on the cached entry. None of this matches the current models, so the class cannot compile.

Most of the fix is renaming. CarouselMotion now takes previewUrl, subtitle and actors. The actor type is app.person.model.Person, and I import it as PersonPreview so the mapping code keeps reading the same, passing personId and previewUrl. CategoryInfo takes isPro, which I fill from the entry's isRestricted, now a property. The remote call becomes getLayoutCollection, whose last parameter is called withSeeAll. I pass it the same isRestricted value as before, but the parameter's meaning still needs a check against the remote data source. CachePolicy.Cache replaces Cache2, both in the when branch and in fetchCollectionFromLocal's signature.

The flows need more care. The renamed loadCollection combines the cached entries with observeNewMotionsUpdates(). Earlier, ObserveCollectionLambda was handed straight to combine as the transform. Now I wrap it in a lambda that ignores the update tick and calls it with the motions only. The tick still matters because it forces a rebuild when badges change, and the distinctUntilChanged on entries is kept. For the home sections, the categories are mapped by a CollectionUiMapper instance applied to the whole list instead of mapping element by element. The combine uses a CombineCollectionsLambda instance's invoke. The exact shapes of these helpers probably changed elsewhere, so I need to confirm they line up.

The collection flow already calls modifyCollection, but the class has no such function. I add it as a private suspend helper. For each CarouselCollection, it takes the motions that are CarouselMotion and passes them through newMotionsDataSource.updateNewStatus. It then copies the collection with those motions and sets hasNew when any of them is new. I keep it in the repository because the data source is already a constructor field here, and nothing new needs to be injected. One edge case needs a look. CarouselCollection's motions are MotionPage items and can hold covers, but filterIsInstance keeps only CarouselMotion, so a section with covers would lose them after this step.

The constructor becomes internal, and localDataSource and newMotionsDataSource become internal vals. The local data source implementation is now internal as well, so a public constructor taking that store would likely not compile. Tests in the module may also want to reach these fields. I need to check the DI wiring inside the module for the restricted visibility, and I need to update the callers of observeMotion, loadCollection(cache) and getCategoryInfoById. That includes FavouritesRepository-related code and the view models, which still need a look.

A test should pin down a few things. loadCollection(id) should emit only after both the entries and the new-motions updates have emitted, and emit again when badges change. fetchPage with Cache should read from the local store, while Remotely should go to the backend. A missing local entry should make the remote request with false. In remote mapping, an empty subtitle should fall back to the title and set the title to "Memology". getCategory should map isRestricted to isPro, and return null for an unknown id. modifyCollection should set hasNew correctly, and the test should state what happens to covers.